The lazy-loading base fragment only binds a layout and calls a data hook each time the page becomes visible. Fragments built on it cannot get a presenter injected, have no setup step that runs once, and cannot act as an MVP view. Other base classes already do these things. Lazy fragments should support the same presenter injection and one-time view setup, so that tab pages can move onto them.

At present LazyFragment inflates the layout in onCreateView, binds it with ButterKnife, marks the view as created and dispatches visibility. Whenever the user-visible hint is true it calls initData. The code comments make clear that this fires on every visible hint, not just once. So the name initData is misleading, and there is no hook for work that should happen only once per view. There is also no presenter field and no injection entry point. MVP subclasses cannot use it, unlike BaseFragment, which injects in onActivityCreated and has a separate lazyLoad.

I'll make the class generic over a BasePresenter, expose a public presenter field, and implement BaseView. I'll rename the repeating hook to lazyLoad to match its behaviour and BaseFragment's naming, and add abstract injectComponent and initView. In onCreateView, after binding, I call injectComponent with the AppComponent from BSApplication, but only when presenter is still null. A view recreated on the back stack keeps the fragment instance, so this avoids re-injecting. I then call initView before isViewCreated is set and before visibility is dispatched, so views are ready before any lazyLoad.

Subclasses that don't set presenter during injection will be re-injected on each new view; that probably needs a look. getActivity() is non-null in onCreateView. Every existing subclass must rename initData to lazyLoad and implement the two new methods. A test should check that injection happens once across view recreation, initView runs before lazyLoad, and lazyLoad repeats on each visible hint.